When the negotiate endpoint returns a body that is not a JSON object or lacks a usable connectionId, the listener reports it as an ordinary IOException, the same as a dropped connection. Such protocol faults should surface as distinct failures rather than look like transient network trouble.

Right now the negotiate step wraps JsonParser failures in an IOException ("negotiate: malformed response") and turns a missing or non-primitive connectionId into another IOException ("negotiate: no connectionId"). A non-2xx status also becomes an IOException. The caller probably treats any IOException as a recoverable network error, so a server that answers with bad JSON ends up reconnecting in a loop instead of exposing a contract mismatch. Someone should check how the caller actually handles these exceptions. I plan to drop the try/catch and the takeIf guard, parse the body directly as a JsonObject, and read connectionId with a plain asString. The HTTP status check stays as an IOException because that failure really is transport-level.

Edge cases change. Invalid JSON now propagates Gson's own runtime exception. A non-object body fails in asJsonObject. A missing connectionId gives a null from get and so a NullPointerException. A non-primitive value fails inside asString. The connectionToken fallback and the URL building stay the same. Tests should check that a non-success status still raises IOException, and that malformed or id-less bodies raise a non-IOException.